In PhotoFilterActivity's showFilterSetting, the local names mislead: the variable called lutImagePath actually holds a full "@adjust lut /lut.png"-style filter config string rather than a path, and filter1 says nothing about what it is. Rename them so readers aren't confused. Behaviour stays the same.

Right now showFilterSetting builds a string from filterPath by keeping everything from the last slash onward and prefixing "@adjust lut ". The comment above it already explains this, e.g. "/a/b/lut.png" becomes "@adjust lut /lut.png". That result is stored in lutImagePath. It then goes into FilterData as its config, and filterConfig is passed straight to CGENativeLibrary.filterImage_MultipleEffects. So the value is a filter config, not a path. Anyone reading "ImagePath" could reasonably try to load it as a file or pass the full filterPath there instead. The name filter1 implies there are other numbered filters, and there are none.

I'll rename the string to lutConfig and the FilterData to lutFilter. That matches how each value is used. It's purely local, so the only other places to touch are the two uses inside the coroutine: the filterConfig argument and the onFilterHandler call. The substring logic and the requirement that filterPath contains a slash stay as they are, so no test behaviour should change. Compiling is enough to confirm it.